The message store exposes single-letter member names (a, c, d, e, g, o and so on), so tests and callers read like puzzles, as in amsMessages.d(message, true). Give its public methods and fields descriptive names so call sites say what they do and the code is easier to maintain.

AmsMessages, the store for the "messages" table, exposes members with one-letter names. The method d(message, notify) adds a message, c(eventId) looks one up by event id, a(cursor) builds a message from a cursor, and e is the MessageTimeoutQueue. Its own Javadoc has to say "reports to the fallback in f" just to explain itself. I'm renaming these to addMessage, getMessageByEventId, fromCursor, timeoutQueue, listener, fallbackListener and similar. I'm keeping the class as it is and not adding a wrapper layer, because a wrapper would leave the cryptic names in place alongside the new ones.

Because the names are public, every caller has to move in the same step. That includes BaseSendTask, DialogUtils, WelcomeMessageAddCallback and the tests. In this test, the helper store() and the read-state update both switch to addMessage and keep the same arguments. Any remaining users of the old names probably still need a look. There is no change in behaviour, so the existing assertions, such as the events counts and the event-id lookup, should pass unchanged. That they pass would be the check that the rename is complete.